The Home screen tests only cover the happy paths, and several real failures go unchecked. If a search succeeds and a later search hits a network failure, the user must see the error rather than the previous place quietly staying on screen. If only the UV data or only the time-zone lookup fails, the screen should say so clearly. Choosing "don't ask again" must survive a fresh app start. TEMIS dates must still parse and display on a device set to another language, such as German. Each of these needs a test so that it cannot break again unnoticed.

Today the Home tests open the activity through the host, which resets static state, starts the local web services and makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every request then succeeds, so nothing exercises the error paths. The table test also does its right-to-left swipe inline: a down, two moves and an up on swipe_view, then an idle of the main looper. It reads the first row's date straight out of datatableId.

The main gap is that I cannot make one chosen request fail. I don't want to stub WebServices, because the point is to go through the app's real networking code. So I override the executor again with a counter. When the n-th task from now on runs, I point http.proxyPort at port 1 so its connection fails, and I restore the old value in a finally block. I take it that the port is already set by the local service setup. I still need to check this, because restoring a null with System.setProperty would throw. Going by the flows, request 0 is probably the geocode, 1 is TEMIS and 2 is the time-zone lookup. The new tests rely on that order, so it's worth confirming in Home.

With that in place, two tests follow. In the first, I search Sydney, then fail the very next request and search Nairobi. The alert must start with "Either the location you entered is invalid", and Sydney must not be presented as the answer. After dismissing it with the neutral button, I fail only request 1. The location now reads "Nairobi, Kenya", and the message is the "currently unavailable. Please try later." text. That pins down that a partial failure still updates the place. In the second test, failing request 2 before a Sydney search and then swiping to the table must show a message starting with "Please inquire the day’s UVI on the Home Screen.", instead of crashing on a missing time zone.

Because two tests now need the swipe and the first row's date, I pull both into small static helpers. The existing table test then uses them. Its width and scroll check, the six-row count and the " DU" suffix check stay as they are.

For the "don't ask again" case, a second openHome in the same test must not show the prompt. There is a trap here. Android's ContextImpl keeps SharedPreferences in the static sSharedPrefsCache, so a second start would read the in-memory copy and prove nothing about the file. The host therefore has to clear that cache with ReflectionHelpers before each start, so preferences are read again from disk, just as in a new process. That is why the host file changes alongside this one.

Finally, a test under @Config(qualifiers = "de") searches Sydney and expects "15 Dezember 2026" both in headingValue and as the first table date. This catches TEMIS date parsing that depends on the default locale, and checks that the display follows the device language. The app-side fixes for these behaviours live in other files. These tests should fail without those fixes and pass with them.